When editing an existing address that lacks a province, city or area, the region field shows the literal text "null" in place of the missing part. Also, if the save request fails, the loading indicator stays up. Missing parts should show as blank, and a failed save should clear the loading indicator.

In initData, mProvince, mCity and mDistrict come straight from getProvinces(), getCity() and getArea() on mOldAddressBean. They are then concatenated into tvSelectRegion's text. Java string concatenation turns a null into "null", so an address missing any part displays that word. I default each field to an empty string when its getter returns null. I do this at assignment rather than only at display because these fields are probably reused later, for example when the address is resubmitted. The same "null" would otherwise leak there too. This is worth a look when I make the change.

In the request callback, onFailed only calls showErrorToast. It never calls dismiss(), so the progress indicator stays on screen after an error. I call EditAddressActivity.this.dismiss() before the toast. I qualify it with the activity because the call sits inside an anonymous callback. A test should check two things: a bean with null region parts shows no "null", and a failed save hides the indicator.